Screens using the shared TitleBar cannot react when the user taps the title, cannot show an icon instead of text on the right button, and cannot change the title after setup. Some screens need all three, for example to offer a chooser from the title.

Today TitleBar is set up through init with a title and a TitleBarCallback. The callback has onBack and onRight, and there is an overload that gives the right button some text. Nothing listens for clicks on titleView. The right button can only carry text, and the title text is only set during init. A screen that wants a tappable title, perhaps to open a ListDialog, or that wants an icon on the right, has no way to get either.

I'll add an empty default onTitleClick to the callback, next to onBack and onRight, so existing callbacks still compile. In init I'll attach a click listener to titleView that checks for a null callback, just as the back and right listeners probably do. I'll add an init overload that takes a drawable id, delegates to init(title, callback), puts the icon as the right view's left compound drawable and makes the view visible. A setTitle method will let screens update the title later. Tests should check that tapping the title calls onTitleClick, and that the icon overload shows rightView.